When the code activity is recreated, for example after rotation or returning from the background, it adds a second copy of the crash-reporting user-info fragment. Locking or unlocking also fails to hide or show the code on the pages actually displayed. Both should behave correctly after recreation.

When crash reporting is ready, the activity unconditionally begins a transaction that adds a CrashlyticsUserInfoSetupFragment. Once the activity is recreated, the fragment manager restores the earlier instance, so a duplicate gets added each time. I'll skip the add when a fragment with that class-name tag already exists. That assumes the fragment is added under CrashlyticsUserInfoSetupFragment.class.getName(), which still needs a check in the transaction code. Reusing the existing tag is simpler than tracking state in the saved instance bundle.

The lock handling loops over adapter.getItem(i) and calls setCodeVisible. A pager adapter's getItem probably builds new instances, while the pages on screen are the fragments the manager restored or attached. Those never get the update. I'll keep the adapter loop and also walk getSupportFragmentManager().getFragments(), calling setCodeVisible on every AbstractLevelUpCodeFragment there. A test should recreate the activity, toggle the lock, and assert that the displayed code fragments change visibility and that only one setup fragment exists.